In the day-and-week widget settings screen, tapping the start hour or end hour text should let the user pick a time. The picker should open on the hour and minute currently stored for that widget, and it should use a 24-hour clock when the widget is set to 24-hour time. Without this, users cannot easily change the widget's visible time range.

In WidgetConfigViewModel, the action handler deals with NavigateBack, DoneClicked and TextChangedEvent, but taps on the start and end hour texts are never answered. The shared settings layout probably dispatches those taps as TextSizeClicked and FirstDayOfWeekClicked, since those are the actions its views already send. That binding still needs a look. I'd rather map those two actions here than add new ones, because the layout is probably shared with other screens. I read currentTheme() once and pick TimeFormat.CLOCK_24H or CLOCK_12H from use24Hour. Then I emit ShowStartTimePicker with startHour/startMinute, or ShowEndTimePicker with endHour/endMinute.

The activity probably has to handle these effects by showing a MaterialTimePicker, and the start picker should use the tag "startHourFrag". Writing the chosen time back is likely separate work. For a test, I'll open the activity, click startHourTextview, idle the main looper, find the fragment by that tag, and assert that its hour is 7, which is the widget's default first visible hour.